RankCallback, the answer to a score rank query, relies on an unclear generic session Callback base and posts results through GameApp.engine. Other code now posts its work through GameApp.instance2. Rank results should reach the game through that same posting path, under a base type made for score records.

Today RankCallback extends session.Callback, and its onSuccess hands the returned list to GameApp.engine.post wrapped in a RankUpdateTask. On failure, local state stays as it is. Other classes are moving off GameApp.engine and GameApp.scheduler to GameApp.instance2.post, such as PostToUiTask, ExitRequestRunnable and LevelPickRunnable. RankCallback is left posting through a different entry point. The generic Callback name also says nothing about what the answer carries. A session.RecordCallback base with abstract onSuccess(ArrayList records) and onFailure() matches what this class overrides, so I extend that instead.

I keep the deferral and do not apply the list inline in onSuccess. The records doc says MessageHandler calls the callback on the connection's thread, so the update still has to be posted. RankUpdateTask and the task field are unchanged. The doc comment needs the new posting path. Other subclasses of the old Callback probably need the same switch, and that still needs checking. A test should confirm that a successful answer queues exactly one RankUpdateTask carrying the list through instance2.post, and that a failure changes nothing.